In the script editor, 灵感 has a length limit, and spaces do not count toward it. When a text goes over the limit only because of its spaces, it is apparently cut to one character past the limit instead of to the limit itself. The cut text should be exactly the limit long.

The 灵感 box (scriptInput) holds the idea text, and its limit seems to be UserManage.pageSize. The case that goes wrong is a text whose count without spaces stays under that limit while its full length goes over it. The cut that follows is probably off by one, so the box keeps one character more than the limit. I still need to find where that trim happens and check its bound and the way it counts spaces, so that other texts are cut as before.

To pin this down, I will write a test that goes the way a user does. It opens the script and taps answer_make_video, then 去修改. Into scriptInput it types pageSize minus 10 copies of "山" followed by 20 spaces, which is over the limit only because of the spaces. It then taps tvEndUnderLineExpand and asserts the text length equals UserManage.pageSize exactly. An exact value fails on a result that is one too long.